The person info screen no longer builds. Its activity now uses readable view field names such as backIcon, titleText, avatarLayout and rootLayout, but the companion binding class still assigns the old underscore-style names like img_goBack, tv_title and rl_root_parent. Those fields no longer exist, so the activity's views can't be bound. The binding should target the current field names, keep using the same layout ids and view types, and report the current names when a view is missing. Renaming fields should not force any change to layouts or resource ids.

The binding constructor for PersonInfoActivity looks up each view by id and assigns it straight onto the target. It uses Utils.findRequiredViewAsType where a type is checked and Utils.findRequiredView for the plain View fields, which are flCommentWrapper, v_placeholder and rl_basebar. The unbind method then sets each of those same fields to null. Every assignment names fields such as img_goBack, tv_nickName, commentBottomView and iv_headicon_arrow. The activity now declares backIcon, nicknameText, commentView, avatarArrow and so on instead. The binding refers to fields that are gone, and the build breaks.

There are two ways to fix it. One is to put the old names back in the activity. The other is to stop using the binding class and call findViewById in the activity. I'm doing neither. The rename is the direction the project is taking, since sibling bindings for PriPolActivity, DarkModeFragment, NewsFragmentActivity and VerticalVideoGridFragment are moving to the same kind of names. Replacing the binding would change how views get resolved on this one screen for no gain. So I keep the binding's structure as it is and rename only the target fields.

The binding writes the fields directly, so they can't be private. The activity currently declares the renamed fields private. I'll loosen them to package-private, which is what lets the binding assign them, probably because it lives in the same package. The other fields in the activity, frameLayout and frameImage, aren't bound here and can stay private.

Each lookup keeps its id and its class. backIcon still reads img_base_barLeft and titleText still reads tv_base_barTitle. The existing comment notes that these base bar ids differ from the gback and tv_title ids other screens use, and that stays true. commentView is still cast to CommentBottomView from include_comment. commentWrapper, placeholderView and baseBarLayout stay untyped Views. The description string passed to each lookup, of the form "field 'name'", has to be updated along with the field. Otherwise a missing or mistyped view would produce an error naming a field that doesn't exist, which is misleading when someone is debugging a layout. unbind needs the same renames so every bound field is cleared. As the comment there says, the order of those clearing assignments doesn't matter because no listeners are attached.

Beyond this class, anything else that reads these fields by their old names needs a look. Other bindings already follow the new scheme, and more files are being touched in the same pass. I also need to keep the two lists the same, so that every field assigned in the constructor is also nulled in unbind, with none missed or counted twice. There are 21 in both.

A test should inflate the screen's layout and run the binding against the activity. It should check that each renamed field is non-null and is an instance of the expected class, especially that commentView is a CommentBottomView and that avatarArrow and backIcon are ImageViews. After unbind, every one of those fields should be null. It is also worth checking that calling unbind a second time is rejected, as the other bindings do with an IllegalStateException, assuming this class has the same guard. Finally, removing one of the required ids from a test layout should make the constructor fail with a message that names the new field.